When a student enters a live room, the room screen should show the anchor's avatar and a viewer count that includes the viewers already in the room's conversation as well as the new arrival. Today the test can't check this, because the IM service is cleared after the server has seeded the rooms. The live-room test should confirm both.

Today LiveTest clears LocalIMService in its own @Before method, resetIm. That method runs after AppTestBase's startServer, because JUnit runs a superclass's @Before methods before a subclass's. Because the reset runs after the server starts, it wipes the conversation members the server just seeded for each room. A student joining room 1 would then appear to be alone. Any check on the viewer count in rs_tv would be unreliable, and so far the test asserts only on the anchor's name, the room's server-side viewers list and the chat message.

I'll override startServer instead of adding another @Before. The override resets the IM service and then calls super.startServer(), which guarantees the order: empty IM first, then the server seeds the rooms' viewers. Then, after the student enters, I wait for rs_tv to read "2", the seeded viewer plus student3. I also wait for zjr_headimg_civ to get a drawable, so the anchor's avatar is shown to load. I use waitFor rather than a direct assert because both values arrive asynchronously. The ImageView import is needed for the cast. The ImGroupTest member-grid checks probably belong to the same avatar-display effort.